The pixel-to-cell loop in ColorWheel casts the result of dividing pixel coordinates by the grid size back to int, which is noise and draws redundant-cast warnings. The code should read cleanly and keep mapping pixels to exactly the same cells.

When the wheel is built, each pixel's x and y are divided by pixelGridSize to find its cell, and an explicit (int) cast wraps each division. Then cellX and cellY are clamped to the last full cell, so leftover pixels at the edge reuse that cell. As the comment says, with 301 px and 4 px cells, pixel 300 lands in cell 74. If pixelGridSize is an int, which I still need to confirm from its declaration, the division already truncates toward zero and the cast does nothing. That truncation is safe here because x and y are never negative. This belongs to the same sweep that drops needless casts elsewhere, such as the Integer cast in NormalizeUtil and the UnityInteractorImpl cast in UnityMenuDialog.

I drop the casts and change nothing else. The clamp and the index into cells stay as they are. If pixelGridSize turns out to be a float, removing the cast would not compile, so the check above matters. A test should pin the mapping, including the edge case from the comment where pixel 300 of 301 maps to cell 74, and confirm the pixels array is identical.